The GolfCanvas fields are being renamed to say what they hold: numbered or generic names become descriptive ones. Test helpers that read fields by their string names, such as the key-press and splash helpers, still use the old names. They need to follow the renames, or every test that drives the phone through them breaks.

The test helper reaches into the game through qualified field-name strings such as "CalvaVio.GolfCanvas.keyAction2" and "CalvaVio.GolfCanvas.menuState3". These strings are not checked at compile time. Once GolfCanvas drops those names, `p.number` and `p.until` would probably look up a field that no longer exists. The key-hit loop and its three-second wait would then misbehave, and `fromSplash` would fail at the sound prompt. `keyAction2` becomes `keyAction`. The flag that the sound question has been answered becomes `soundAsked`, which matches what `fromSplash` waits for after the soft key.

I only rename the strings. The logic stays as it is: the latch loop, its bounds, the 3000 ms timeout, the 1/2000 wait. Wrapping the names in constants would be tidier, but the other tests, such as MenuTest, also build names by hand with the `G` prefix and need the same edit. I still need to check the rest of the tests for other renamed fields, for example the replay, wind and camera ones. The existing menu and splash tests are enough to confirm that the new names resolve.